DraradexInVehicleLocation gets the provider name for its decoded points from the LocationProviders utility in core.util, while the new location services pass LocationFix from the model package. The class should take that provider name from the same model type so provider naming has one source.

Right now the private no-argument constructor of DraradexInVehicleLocation calls super with LocationProviders.getProvider(3), and it imports that helper from core.util. Its comment says decoded points take their provider from LocationProviders, not from the source location. The new service classes (LocationDataService, NetworkLocationDataService, GroundTruthDataService and PassiveLocationDataService) all work in terms of LocationFix from the model package. Keeping a second lookup in core.util for the same provider index risks the two drifting apart.

I plan to switch the import to com.draradex.locationengine.model.LocationFix and call LocationFix.providerName(3). The index 3 stays as it is, and so does the rule that decoded points do not inherit the source's provider. I will update the comment to name LocationFix. I still need to check that providerName(3) returns exactly the string getProvider(3) returned, and whether other callers of LocationProviders remain. A test should assert that a decoded point's getProvider() still equals the expected provider string for index 3.